The view-binding classes and some Kotlin files refer to view ids as `R.ViewIds.*`. Android puts view ids in the `R.id` class, so these references do not resolve against the generated R and the module does not build. The references should point to the real view ids so the project compiles.

Today the `bind` method in `AppmItemProductionDetailItemFilterBinding` sets `id` to `R.ViewIds.filter_iv` and `R.ViewIds.filter_tv` before each `findChildViewById` lookup. Android puts view ids in the nested `R.id` class, so these references are probably the compile error. The labelled `missingId` block, the null checks, and the cast of `rootView` to `LinearLayout` for `filterLl` are all correct and stay as they are.

The same qualifier shows up in many other binding classes and in Kotlin wildcard imports of `com.welsara.jhtfactory.R.ViewIds.*`. Those have to become `R.id` too, or the build still fails. I'll search the project for any remaining `ViewIds`. Adding an alias class would only hide the mismatch, so the plain rename is the better fix. A test should bind an inflated layout and check that a missing child makes the exception name the right id.